The shared base class for the app's Robolectric UI tests can start the app, open screens and read toasts. It cannot pull a refresh layout down or up, and it cannot find the view a user actually sees when several copies of a layout carry the same id across tabs. Because of that, tests for paged screens such as search results cannot exercise refresh or load-more, and they cannot tap the search bar of the tab on display. Tests need a realistic pull gesture and a lookup that returns only the visible view.

HomeStart today gives subclasses helpers for starting the app, waiting, following activities and reading the latest toast's text. Nothing there drives a gesture. The search test I'm writing walks the live, video, self-media and home tabs and taps each tab's search bar. Every tab's fragment probably inflates its own view with id llSearch, so findViewById on the decor view would return whichever comes first in the tree, often a hidden fragment's copy. I want a recursive lookup that skips any subtree that is not isShown() and returns the first match, or null.

For paging, calling the refresh layout's listener directly would skip the layout's own drag handling and threshold logic, which is what a user actually trips. So I'll dispatch real MotionEvents. The sequence is a DOWN at the centre, ten MOVE steps spreading dy across them, and an UP at y + dy. A positive dy pulls down to refresh and a negative one pulls up to load more. Robolectric's paused main looper would otherwise hold any animation or posted callbacks, so I advance it by 20 ms after each move and by 500 ms after release. That lets the layout's header or footer animation and any posted work run. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

Edge cases matter too. If the layout has zero size, x and y start at 0, which is still a valid touch point. A dy too small won't cross the trigger distance, so callers choose it. The search test should pin down that each tab's visible search bar opens SearchActivity. It should also check that pulling up loads the next page of results, so with the page size reseeded to two, three pages appear for "车".